When the component lookup fails, isPackageFrozen returns the opposite of what it should: enabled apps are reported as frozen and disabled apps as not frozen. A failed lookup should fall back to treating a disabled application as frozen, so frozen-state displays and filters are correct.

In isPackageFrozen, the normal path builds the frozen state from a component lookup that involves packageInfo.applicationInfo.enabled. If that lookup throws, either an IllegalArgumentException or any other Exception, both catch blocks set frozen = packageInfo.applicationInfo.enabled. That has the meaning backwards: an enabled app comes back as frozen. Frozen here means "not enabled", so each fallback should be the negation, !applicationInfo.enabled. I'm keeping the two catch blocks rather than merging them, because that is a structural change outside this fix, and I'm also rewording the Javadoc so it says plainly that a disabled application counts as frozen.

The happy path stays as it is. I still need to check whether callers were compensating for the inverted result, for example by negating it again. If they were, they will now be wrong. A test should mock a PackageManager whose lookup throws in both exception branches. It should assert true for a disabled app and false for an enabled one.